The comment above the camera capture intent in the photo-source click listener wraps unevenly: the second line breaks mid-phrase ("current time / to the second"). It should be rewrapped so it reads cleanly, with no change to wording or behaviour.

The click listener sets activity.capturedImagePath to a file under StorageUtil.getImageDir, named with DateUtil.getYYmmddhhmmss of the current date plus ".jpg". It then hands that path to the camera through MediaStore.EXTRA_OUTPUT. The English comment that follows explains this: the path is stored before the camera starts, the camera writes there and reports under REQUEST_CAMERA, and the name uses the current time to the second. The problem is only layout. The comment's middle line breaks after "current time", leaving "to the second." dangling on a short last line, which reads oddly next to the Chinese comment above it.

I am rewrapping only the comment, moving "time" onto the final line so the break falls after "current". The words stay identical, and the path building, putExtra and Uri.fromFile calls stay untouched. No test covers comment text. The only check worth making is that the file still compiles and the camera flow behaves as before.